In the aiming code of LegatusLegionis, the variable that holds the angle between the gun and the enemy is called AbsBearing. That is misleading, because the value is relative to the gun's heading and is not an absolute bearing. It also breaks Java naming style. It should get an accurate, conventionally cased name so the targeting logic reads correctly.

The value is computed as getHeadingRadians() plus e.getBearingRadians() minus getGunHeadingRadians(). The first two terms together would give the absolute bearing to the enemy. Subtracting the gun heading turns it into the angle the gun still has to turn. So the name AbsBearing says the opposite of what the number is. A reader could easily misuse it elsewhere, for example as a heading for radar or movement. It is also capitalized like a class, which goes against Java convention.

I'll rename it to bearingFromGun, which says what it is: the bearing measured from the gun's current heading. The only other use is the setTurnGunRightRadians call, which scales the normalized angle by 1.95. Nothing about the behaviour changes. The arithmetic, the 1.95 factor and the normalization all stay as they are. The variable is local to this method, so there is nothing else to update. No new test is needed beyond confirming it compiles and the robot still aims the same way.